When the notification's notes screen is opened without a link, or with a link that no installed app can open, tapping the Go button crashes the app. Tapping it should simply do nothing in those cases, so users do not lose their place to a crash.

Right now the click listener on btnGo hands url directly to Uri.parse, builds an ACTION_VIEW intent, and calls startActivity. The existing comment already admits the two problems. A null url reaches Uri.parse unchanged, and startActivity throws ActivityNotFoundException when nothing can handle the intent. Where url gets its value probably needs a look, likely a notification extra, but the listener should defend itself either way.

I'll return early when url is null, and I'll wrap startActivity in a catch for ActivityNotFoundException. That means importing android.content.ActivityNotFoundException. I prefer the catch to a resolveActivity pre-check because newer Android versions restrict package visibility, which can make a pre-check report nothing when a handler exists. The catch also covers the case where a handler goes away in between. A malformed but non-null string still goes through Uri.parse and, if nothing handles it, is silently dropped. Tests should cover three cases: a null url causes no crash and starts nothing, an unhandled url is swallowed, and a valid url still launches the view intent.